Equality and null-argument checks across the GNSS and solar model classes go through a project-local `checks.Checks` helper. That duplicates what the Kotlin runtime already provides. Move these classes onto the standard runtime helpers so that one shared utility is used. The behaviour of equals must stay exactly the same.

In GnssBand.equals, `carriers` and `name` are compared with `Checks.areEqual`. `mhz` and `tolerance` use `Double.compare`, which treats NaN as equal to NaN and 0.0 as different from -0.0. I want the `Checks` calls replaced with `Intrinsics.areEqual` from kotlin.jvm.internal. I'm assuming its semantics match: null-safe, and true when both sides are null, otherwise `a.equals(b)`. I still need to confirm `Checks.areEqual` really behaves that way before I drop it. The `Double.compare` lines stay as they are.

The same swap applies to the other model classes: Place, OsmAddress, GeocodeResult, SatInfo, Day, GsaSentence, GgaSentence and ChipsetInfo. Place also uses `checkNotNullParameter` in place of `checkNotNullArg`. Where a boxed Double is compared, I cast to Object so the `(Object, Object)` overload is picked and not a primitive-double one. Once nothing references `checks.Checks`, it can probably go. Tests should pin equals for null and non-null carriers and names, NaN mhz, and ±0.0 tolerance.